The accounts widget loading view builds its constraints with an unclearly named class, `b_2`, from the ConstraintLayout widget package. It should use the library's real `ConstraintSet` type, as the other widgets and the networking code now do with their library types. That keeps the code readable and compiling against the published library API.

In `AccountsWidgetLoadingView`, the constraint setup imports `androidx.constraintlayout.widget.b_2` and calls `b_2().apply`. Inside that block it passes both layout bindings to `p` and pins each to the view with `constrainToParent`. The name `b_2` is unclear and does not match the ConstraintLayout API. `AccountsWidget` uses the same pattern and is being moved to `ConstraintSet` at the same time, and `ServiceFactory` is being moved to `Moshi`, `OkHttpClient`, `Interceptor` and `Retrofit`. So the fix is to import `ConstraintSet` and construct that instead. I leave the body of the `apply` block alone so behaviour does not change.

I am not renaming the member calls here, such as `p`. That probably needs its own look, because `constrainToParent` from `adapters` may rely on the receiver type. I still need to check that `constrainToParent` accepts a `ConstraintSet` receiver and that no other files still import `b_2`. The main check is that the module compiles. A quick check that both loading layouts end up pinned to the parent would confirm nothing moved.